Debug logging is gated through several inconsistent flag classes across the app, each in a different package and with a different field name. Examples are DebugFlags.logging, DebugConfig.loggingEnabled, AppConfig.DebugFlags.LOGGING_ENABLED and DebugFlags.DEBUG. The speech controller should use the same single debug-logging switch as the rest of the app, so that one setting controls its error logs.

SpeechController imports DebugFlags from com.lanraren.android.common.util and checks its logging field. It does this in two places: before logging that the language is unsupported (then it falls back to Locale.US), and before logging that initialization failed (then it drops tts and calls listener.onInitFailed). The other files are moving to com.lanraren.android.util.debug.DebugFlags with an enabled field. If this class stays on the old class, its logging would follow a different switch than everything else. The old class could also go away later and break the build.

I am not keeping per-package flag classes or adding an alias. I will change the import and use DebugFlags.enabled at both call sites. Only the log gating changes here: the US-locale fallback, clearing tts, and the listener callbacks stay as they are. I still need to check that nothing else in this file refers to the old package. No new behavior needs a test; a compile check and a quick run with the flag on and off should confirm that the two Log.e messages follow it.